The alert dialog code reaches into the dialog library through short, meaningless member names: callbacks named a and b, fields D and e. It also wires the dialog's internals by hand. The dismiss/show callback should be written against the library's public lifecycle API so that it is readable and survives library updates.

Today DismissListener overrides DialogLifecycleCallback methods called a and b. The comments say a runs on dismiss and invokes the stored action, and b runs on show and centres the message text. To centre the text, b reads the dialog's holder through field D, of type MessageDialog.a, and takes the TextView from its field e. AlertManager builds that holder itself. It inflates the layout, creates the holder, assigns the listeners to fields, and calls b by hand when a flag is set. Because of this, the callback depends on the dialog's internal wiring and not on its public contract.

I'll rename the overrides to onDismiss and onShow. The holder comes from getDialogImpl() as MessageDialog.DialogImpl, and the message view is txtDialogTip. AlertManager now registers the callback with setDialogLifecycleCallback before show(), so onShow fires through the normal path. The null checks on dialog, holder and text view stay, because the view may not be laid out yet. A test should confirm that after show() the tip text has gravity 17 (CENTER), and that dismissing runs the action.